Some store models, including ProductVariantsDetail, are still annotated with the placeholder `jsonmeta.JsonModel`/`JsonName` annotations rather than Moshi's. Moshi's codegen therefore probably does not treat them as models, so their JSON mapping is not consistent with the rest of the project. They should use the real Moshi annotations and keep the same JSON key names.

ProductVariantsDetail is currently marked with `@JsonModel(generateAdapter = true)` and each field carries `@JsonName(name = ...)` from a `jsonmeta` package. Other models, such as PaymentInvoiceDetailModel and GameLeagueMainModel, already use `com.squareup.moshi.JsonClass` and `Json`. Moshi's processor probably ignores the `jsonmeta` annotations, so this class would not get a generated adapter, or at least not one wired up the usual way. The fix is to switch the imports and annotations to `JsonClass(generateAdapter = true)` and `Json(name = ...)`. Every key must stay exactly as it is, including the snake_case "old_price" mapped to `oldPrice`.

I am not changing the hand-written Parcelable code. Its presence-flag scheme for nullable primitives is separate from JSON. Sibling store models such as SetAddressBodyModel and ProductVariantOptions need the same switch. I should also search for any remaining `jsonmeta` references and check the generated adapters that still refer to non-Moshi helpers. A test should round-trip JSON through the generated adapter and confirm that "old_price" maps to `oldPrice` and that nulls are kept.